The mapping and parsing code casts results to and calls types with unclear short names such as t4.a_2 and t4.e_2. This makes it hard to tell what the values are. The code should name the real library types (the coroutine mutex, UTF-8 charset, line sequences) so readers can follow and maintain it.

MappingFunction chooses by kind between a ResultMapper and a LineParser, calls invoke(obj) on it, and casts the result to t4.a_2. From the same name set, LineParser's kinds 0 and 1 return t4.e_2.a(). That value is a Mutex built with false, so the cast target is really kotlinx.coroutines.sync.Mutex. I'm changing all three returns in MappingFunction to cast to Mutex, and LineParser to call MutexKt.Mutex(false). The ClassCastException note for a kind/mapper mismatch still holds. I'm not adding a new abstraction. Naming the types the values already are keeps behaviour the same.

Other places need the same treatment. h4.a_2.a becomes Charsets.UTF_8. The lazy line reading becomes lineSequence with take(…, 200) and map through LineParser(5). That lets the loop read iterator.next() directly instead of calling lines.b itself. A test should check that kinds 0 and 1 still give an unlocked Mutex. It should also check that only the first 200 lines are scanned for a non-blank, non-comment line.